The crop screen's region class has member names that make the view code hard to follow. `drawRect` does not say it is the crop rectangle in view coordinates, and `matrix` does not say it is the image-to-view matrix. `getHit` and `handleMotion` hide that they find and move a drag handle. `hasFocus` reads like the Android View method of the same name. I want these members renamed so each name says what it holds or does, and every caller updated, with no change in how cropping, panning, zooming or dragging behaves.

Right now `CropImageView` uses the region's members in several places. `keepInBounds` and `zoomToFit` read `curItem.drawRect` as the region's rectangle in view space and compare it against the view's edges and size. The pan override applies the same `dx, dy` to each region's `matrix`, and the zoom path and the layout path both reset each region's `matrix` to `getUnrotatedMatrix()`. Each of these calls `update()` afterwards. On layout, `hasFocus()` picks the one region that gets zoomed to fit. On touch down, `getHit` returns a mode, where 1 means a miss and 32 means inside. On move, `handleMotion` gets the step since the previous event.

Nothing here is broken; the names are the problem. `matrix` is ambiguous next to the base, supp and display matrices that `ZoomableImageView` already keeps. `drawRect` suggests a drawing detail rather than the crop area in view coordinates. `hasFocus` invites confusion with `View.hasFocus`, even though a region is not a View. `getHit` and `handleMotion` are vague about dealing with handles. I'm choosing a plain rename over adding comments or wrapper accessors. Comments would leave the misleading names at every call site, and wrappers would double the surface for no gain.

The rename has to happen in the region class itself: the field declarations, the method definitions, and its own internal uses in `update` and drawing. Every other caller needs a look, probably including the code that builds the region and the runnable that selects it. `CropOverlay` only uses the constructor and `initialize`, so it should be unaffected. The hit codes 1 and 32 and the per-step delta semantics must stay exactly the same; this is not the moment to change them.

Since the behaviour is meant to be unchanged, tests should pin down what the user sees. Driving touch down and move events on the `CropImageView` should move the region by the dragged amount. A region pushed past the view edge should be shifted back inside. A touch outside every region should leave the selection empty. If the crop-flow tests that feed touches through `dispatchTouchEvent` pass as before, that confirms the rename is purely cosmetic.